The API client class still leans on a scattered set of helpers: a separate strings holder for the "no network" message, an older file-utility class with separate close methods for input and output streams, and two collection helpers with unclear names that sort the parameter keys before signing. Callers elsewhere are moving their requests onto this client, so it needs to build cleanly against the project's standard resources, Kotlin collection support and the common IO utilities. Request signing, the offline error and the download stream cleanup must all behave exactly as before.

Right now `sign` gets its key order from a chain of two helper calls with unclear names. The inner one takes `params.keySet()` and the outer one yields something iterable. Judging by how the result is used, it turns the key set into a list and sorts it. The loop then appends each key, a decoded separator and the value. The no-network paths in `requestJson` and in the download routine take their message from `Strings.no_network`. The download's `finally` block closes its streams through `FileUtils.closeInput` and `FileUtils.closeOutput` from a different IO package.

The helpers I actually want are the plain ones: Kotlin's `CollectionsKt.toList` followed by `CollectionsKt.sorted`. The signature depends entirely on key order, so I have to make sure the replacement gives the same natural ascending String order. Keys arrive from a map whose iteration order is arbitrary. I'd rather say "sorted" outright than keep opaque calls whose behaviour has to be guessed. A null key would probably make `sorted` throw. I'll check whether the old helper tolerated that and whether any caller can pass one. The message becomes `R.string.no_network`, which keeps the same resource name. The -992 code in both the thrown `ApiException` and the `listener.onFailed` call stays as it is.

For the streams, I'm switching to `common.io.lib.utils.FileUtils.closeQuietly`. One quiet close for any Closeable covers both the input and the file output. The separate input and output variants only add surface. It has to cope with a null stream, because the `finally` block runs even when opening the response body or the file failed partway through. It also must not let a close exception hide the -996 failure that was already reported.

Other code is moving onto this class at the same time. The config and colour-sync requests in another class switch from `Http.request` to `ApiClient.requestJson`, with the base URL taken from a server-config helper. Any remaining users of the old request path probably need the same treatment, and I still need to look for them. Tests should pin down three things. `sign` must return the same string for the same map regardless of insertion order. The offline branch must throw, or report to the listener, with code -992 and the localized no-network text. And a download that fails mid-stream must still close both streams without throwing from the `finally` block.